The sharing page test fails or flakes when it runs after other tests in the same process. Tapping the "other" share button hands out a content URI built from a stale FileProvider root left by an earlier test. The test should pass no matter what order the tests run in.

In SharingPageTest, the test clicks saveBtn and waits for the toast. Then otherBtn is clicked, and the test expects the next started activity to be an ACTION_CHOOSER. FileProvider keeps each authority's path strategy in a static cache, the private field sCache. That cache outlives the per-test application that Robolectric creates. If an earlier test already resolved the authority, the cached roots point at that test's external-cache directory. Sharing a file from the current test's directories then probably fails to map to a URI, and the chooser never starts.

Production code should not change for a test artifact. The least invasive option is to clear the cache by reflection just before the share click. That forces FileProvider to rebuild its roots against the current context. Clearing the whole map is fine because it only holds cached strategies. The reflection depends on the field name sCache and on the field being a HashMap, so a library upgrade could break it. The assertions on the chooser stay as they are, and they should pass whether this test runs alone or after others.